When file types are set through the string-based setter on the file selector, the list of accepted types used for filtering keeps its old value. Selected files are then checked against stale types. Filtering should always match the types currently configured, including after the types are cleared.

In this method, a non-blank input that parses to at least one type is written straight into the shared options object via getFilePickerOptions().types. A null or blank value sets types to null. Neither path touches acceptedFileTypesForFilter. The comment says setFilePickerOptions does rebuild it, so the two ways of setting types give different filtering. I could route this method through setFilePickerOptions. But it mutates the options object in place, and changing that would shift behaviour for whoever shares that object. The smaller fix is to recompute acceptedFileTypesForFilter with UtilFileSelector.getAcceptedFileTypes on getTypes() right after each assignment.

Input that yields no usable types still leaves both the types and the filter untouched, and that stays consistent. The existing null-options hazard in the clearing branch remains. I'll update the comment to say the filter is now rebuilt. Tests should check that the filter matches after setting types, and after clearing with null or blank. Whatever getAcceptedFileTypes returns for null types needs a look.